On the keep-server detail screen, tapping the pay button before the service details have loaded crashes the app. If the details request fails, nothing tells the user. Both cases should show a message instead of crashing or failing silently.

The detail request's subscribe call has only a success handler. When the response reports failure, it toasts data.getMsg(). A thrown error, such as a network failure, has no handler at all. Under the usual Rx behaviour that probably means an unhandled error, and mResult never gets set. The btn_pay branch in the click handler reads mResult.getDetail() without any check. The existing comment already says mResult is set only after a successful detail response, so a tap before that (or after a failed load) dereferences null.

I'm adding an error consumer to the subscription that toasts the throwable's message. I wrap it in String.valueOf because getMessage() can be null. In btn_pay I'll check mResult first; if it is null, I toast a "waiting for data" message and break out before any order object is built. I prefer this to disabling the button until load completes, because that would mean tracking button state across success and failure paths. A test should confirm that tapping pay with no loaded result shows the toast and does not crash, and that a failed request surfaces a message.